In the product edit screen, the button that appears in place of "go next" while photos are uploading is called "cancel" in the code and its comments. As far as the code shows, it only indicates that an upload is in progress, so the name suggests an action it may not perform. That misleads anyone reading the busy and idle state handling, which is spread across the activity and several helper classes. Please give it a name that matches its role during uploads. Nothing on screen or in behaviour should change.

The activity keeps a public Button field, currently named cancelButton, bound in setup to the view with id GoNextHidden and given the Vazir typeface. Every place that touches it does the same thing: it flips visibility opposite to goNextButton. When an upload starts, photosBusy becomes true, goNextButton is hidden, the button and downProgress are shown, and the add image button switches to the "downimage" drawable. When the queue empties or an upload finishes or fails, the reverse happens: goNextButton comes back and the button is hidden. A couple of spots use the raw values 0 and 8 instead of View.VISIBLE and View.GONE, but they mean the same thing.

The trouble is the name. "cancel" promises that tapping it stops the upload. In the code I'm changing, it is only ever shown or hidden, and the comments call it "cancel" as if that were its job. I still need to check whether anything sets a click listener on GoNextHidden, or an onClick in the layout. If something does, I should reconsider. If nothing does, the accurate description is that it is the placeholder shown while uploading, so I'm renaming it to uploadingButton.

I could rename the view id GoNextHidden too, but that touches the layout XML and any other lookups by id. The id is already neutral enough, so I'm leaving it alone and keeping the change to the Java field. I could also give the button real cancel behaviour to match its name, but nobody asked for that, and it would mean aborting the Retrofit call and unwinding the busy state correctly. That is a separate feature. A pure rename keeps the behaviour identical.

Because the field is public, helper classes reach into it directly, and they must change in the same step or the build breaks. These are EditProdPhotoLoader, which restores the idle state, ProductImagesListener, which enters the busy state when images are picked, and EditProdSingleUploadCallback, in both its success and failure paths. Inside the activity, the references to update are the queue-empty branch, startPhotoUpload's busy setup, its two restore paths (the second in the IOException catch), the initialisation in setup, and the two spots using numeric visibility values. I'll also fix the two comments that describe the button as "cancel", so the docs on startPhotoUpload and the idle-state branch say "the uploading button". A project-wide search for cancelButton afterwards should find nothing, since anything reaching the field by reflection or string wouldn't fail to compile.

On edge cases, nothing changes the order of the visibility calls, so the subtle bits stay as they are. grainLabel is still hidden only when imageNames is empty, so earlier photos keep the label. The catch branch still restores the idle UI after a failed upload. I'm leaving the inconsistent use of 0 and 8 versus named constants as it is, to keep the change minimal.

A test should pin down the state transitions rather than the name. After an upload starts, goNextButton should be GONE and the uploading button and downProgress VISIBLE. After the queue empties, or after a single upload succeeds or fails, goNextButton should be VISIBLE and the uploading button GONE. Checking that the field still resolves to the GoNextHidden view would catch a wrong binding. Since behaviour is unchanged, existing UI checks should pass untouched.